The DER codec classes use opaque one- and two-letter names for classes, fields and methods: uj, zd, xk, ima, m, v, a, b, f, z and C. This makes CompositeCodec and its relatives very hard to read or extend safely. Give them descriptive names so that each encoder, decoder, buffer operation and flag says what it does. Encoded bytes and decoding behaviour must not change.

CompositeCodec sets its tag m to 0x30. Its encode method, a(xk), writes the integer part and then the second part into a temporary buffer. It wraps that buffer in a SEQUENCE with z() and appends the result, read out with C(), to the caller's buffer. Its decode-content override, a(byte[], int), decodes the first part with b(). It stops and returns early if the part's v flag is false, then does the same for the second part, and finally returns f(), the element end. The logic is sound, but nothing is readable. The comment even has to explain what "v flag" means.

I am renaming across the whole codec family rather than adding wrapper methods. Keeping both names would leave the cryptic ones callable and would double the surface. The new names are: tag and decoded in BinaryCodecBase, encode, decodeContent, decode and elementEnd, DerBuffer with append, wrapInSequence and toByteArray, DerInteger, DerOctetString, and CodecException. Every override and call site has to move together, including the tests and ItemList. The comment about decoding should refer to a part that "is not decoded" rather than to a flag letter. Behaviour must stay identical. The existing tests should keep expecting "0130080202012c04020708" for the composite encode after a prefix byte. They should also keep checking that decoding stops after the first part when the second tag does not match, and that a wrong outer tag leaves decoded false and returns the starting position.